The report model and serialization code still uses meaningless parameter and local names such as i, i2, j, j2, str and list. This holds for the LazyInitializer constructors and several of its switch cases, and also for the report period, options and series classes. Someone reading a constructor cannot tell which argument is the presence bitmask and which is a field value, and the doc comments refer to "the mask i". I want these names to say what each value is, so the code can be read and reviewed. Behaviour must stay exactly the same.

LazyInitializer is a Function0 that stores a classId and switches on it. Each case builds one thing lazily: a SealedClassSerializer for ReportPeriod, enum serializers, Converters, ObjectFactory and others. Both constructors take the id as a bare int named i. One of them also takes a j6.v_2 marker that it ignores. Cases 16 and 17 read RespectAppDatabase_Impl.clinitMarker into locals i and i2 purely for the side effect of forcing class initialization. The comment says that, but the names don't. Case 10 calls its serializer sealedClassSerializer2 even though there is no first one in that scope.

The report classes follow a common pattern. A synthetic constructor takes an int bitmask of the fields that were read, then the field values. AbsoluteRangeReportPeriod and RelativeRangeReportPeriod pass the mask to c1_2.k when bits 1 and 2 are not both set. ReportOptions and ReportSeries fall back to defaults for each clear bit. With i, j, str and list as names, it is easy to misread which argument is the mask.

I'm doing this as a pure rename, not a restructure. I could fold the two LazyInitializer constructors into one or drop the unused clinitMarker locals. But the reads in cases 16 and 17 exist for their initialization side effect, so I keep them and only name them clinitMarker and clinitMarker2. The constructor parameter becomes classId to match the field, and the mask parameter becomes seenMask everywhere so the doc comments read naturally. Value parameters take the name of the field they set: rangeStart, rangeEnd, rangeUnit, rangeQuantity, title, xAxis, period, series, reportSeriesUid, reportSeriesSubGroup and reportSeriesFilters. Shadowing the fields is fine because every assignment already uses this.

Signatures, types and parameter order stay the same, so call sites should not need edits. Still, I'll check the remaining files in this set that use the same pattern. A test does add something here. Round-tripping a ReportOptions with an AbsoluteRangeReportPeriod and a RelativeRangeReportPeriod through the serializer would pin down that the mask handling and defaults still behave as before. That includes omitted fields falling back to DefaultReportPeriod.LAST_WEEK and EmptyList.